The buyer locale override contract now exposes its values through explicit getter methods instead of Kotlin properties. The mobile payments SDK implementation and its callers, such as the PIN pad workflow, no longer match it and must be brought back into line. Buyer-facing text and money formatting must still follow the buyer's locale.

Today MobilePaymentsSdkBuyerLocaleOverride overrides localeContext, deviceLocale, buyerRes, buyerMoneyFormatter and a mutable buyerLocale as properties. The BuyerLocaleOverride interface now probably declares these as functions. Maybe it moved to Java, or it must serve Java callers. Either way, property overrides no longer compile. I'll implement getLocaleContext, getDeviceLocale, getBuyerRes, getBuyerLocale and getBuyerMoneyFormatter. The injected formatter, the res and the buyer locale become private backing fields.

buyerLocale stays a var but becomes private. The BehaviorRelay logic below still needs to reassign it internally when the buyer locale changes. Only the public setter goes away, so callers outside this class can't write it anymore. Every caller must switch to the getters. RealPinPadWorkflow is one; it also adapts to the typed RenderContext and the named action and eventHandler calls. Other users of BuyerLocaleOverride still need a look. A test should check two things. The getters return the injected context, locale, res and formatter. getBuyerLocale starts at the device locale and reflects later buyer locale changes.